The request-callback interface is named Callback2. The name says nothing about its purpose, and it is used at every network call site. It should carry a descriptive name so that call sites read clearly. Every caller across the app has to move to the new name together so the build stays consistent.

In RaffleTicketActivity, the ticket fetch passes an anonymous Callback2<TicketReward> to ApiCaller.enqueueRequest and overrides onSuccess. The same pattern repeats across the app: the scratch fragment, TaskState, the splash login flow, EggGame and the record and exchange lists. "Callback2" suggests a versioned leftover and gives no hint that it is the API response callback. I am renaming it to ApiCallback. A thin subclass or alias would leave two names for the same thing, so I am doing a straight rename. Only the type name and the imports change. The callback bodies, the onSuccess signatures and the requests themselves stay as they are.

Every file that imports com.ec.easy.cash.call.Callback2 has to switch in the same change. The interface declaration itself also needs renaming, and that file is probably in the call package. If any reference is missed, compilation fails, so compiling cleanly is the main check. It is still worth exercising one request path, such as fetching raffle tickets, to confirm that onSuccess still fires.